Each test that drives a server seat has to remember to ping it by hand. If a test forgets, or a loop or wait runs long without pinging, the server drops the seat after 30 s of silence, and the test breaks or bots take over. Seats should stay alive on their own for as long as they are open.

Right now the "other player" thread in GameTest keeps its own `ping` deadline. Inside its `while (!stop[0])` loop it sends a NetworkPingRequest every 10 seconds before calling `seat.step(50)`. BotClientTest and LobbyTest do the same, each with its own timer. LobbyTest even pings inside `await` checks. `Seat.drain` pings too. The duplication is fragile. Any new loop or long wait that forgets to ping loses the seat once it has been silent for 30 s.

So I am moving pinging into `Seat`. Each seat gets a daemon Timer that sends a ping every few seconds from the moment the seat is created. `close` cancels the timer, and the task cancels itself when a send fails. Because the pings now come from another thread, the test support's `send` has to be synchronized so that frames do not interleave. With that in place, this test loses its ping bookkeeping and its now-unused import, and the thread only steps. A test should show that a seat left idle for well over 30 s is still connected.